The J28 buy-credits journey test stops at the unpaid state. It checks that the plans sheet lists the server's SKUs, that a purchase link is generated, and that nothing changes while the order is unpaid. It never covers the moment payment succeeds. We want the test to go on past that point. Once the order is marked paid and the payment-update push arrives, the plans sheet on the dashboard should close and the job should end up boosted. This guards the end of the purchase flow against regressions.

Right now BuyCreditsTest drives the recruiter from too few credits to boost, through the plans bottom sheet, to a generated purchase link. It then asserts that order.paid is false, job.boosted is false and recruiter.credits is still 1. The outcome the recruiter actually cares about, paying and seeing the sheet go away with the boost applied, goes untested. In the app, the signal that payment is complete is an FCM push handled by MyFirebaseMessagingService. The test should go through that same path and not poke UI state directly.

I plan to have the test act as the billing service by calling server.markOrderPaid(order.trackingId) and asserting it returns true. I then build the service with Robolectric and call onMessageReceived with a RemoteMessage whose data matches a payment update: notification_id, event_type PAYMENT_UPDATE_NOTIFICATION, payment_status SUCCESS, and credits "0". The credits value is 0 probably because the purchased credits are spent on the pending boost. I still need to confirm that the handler reads these keys. The sheet closes asynchronously, so I wait with idleUntil until shown(dashboard, "PaymentPlanBottomSheet") is null, and only then assert job.boosted. This needs imports for RemoteMessage and MyFirebaseMessagingService, and the class KDoc should mention the new final step.